The score and level formatter fields in Sample2 have cryptic abbreviated names (scf, lvf). This makes the HUD drawing code harder to read and follow. They should have descriptive names that say what each formats, with no change to on-screen output.

Sample2 keeps two DecimalFormat instance fields. scf uses the pattern "00000000" and pads the score. lvf uses "00" and pads the level. The game loop uses them where it calls Bg.fontPrint to draw the "SCORE:" and "  LEVEL:" line. The names are short enough that a reader has to jump back to the declarations to tell which is which. I'll rename them to scoreFormat and levelFormat, so the print call reads on its own.

This is a pure rename. The patterns, the package-private visibility, and the printed string all stay the same. The only uses I know of are the fontPrint call and the declarations, but other classes in the package could reach these fields, so I still need to search the project for scf and lvf before renaming. There is no behaviour to test beyond checking that it compiles and that the HUD text still appears unchanged.